The dialog body in DialogContent2 builds its full-width modifiers through our in-house SizeModifiers.fillMaxWidth wrapper. Other screens are moving their fill-width, fill-height and fill-size calls to Compose's own foundation layout size functions. This dialog should do the same for both the text field row and the button row. Until it does, the codebase mixes two helpers for the same job, which is confusing and makes retiring the wrapper harder.

DialogContent2 calls SizeModifiers.fillMaxWidth in two places. The first is at the start of the field modifier chain, where the result is passed to BorderStyle.shadow, then background and border, and finally SizeModifiers.sizeIn for the 48 dp minimum height. The second is the modifier handed to ScreenContent2.buttonRow. Related classes are switching these fill calls to androidx.compose.foundation.layout.SizeKt, so this file should follow. Having one way to fill width lets the local fill helpers be dropped later.

I only need to add the SizeKt import and replace those two calls with SizeKt.fillMaxWidth. The arguments stay the same: the receiver is Modifier or Modifier.Companion and the fraction is 1.0F. The fill call matches Compose's signature, so no argument changes are needed. I will leave the outer SizeModifiers.sizeIn call alone. Elsewhere in the codebase, sizeIn-style calls go through ComposeFoundationBridge, and some of those use NaN for unspecified bounds. This call currently passes 48.0F, 0.0F and a trailing 2. Changing it would mean working out how that trailing argument maps onto explicit bounds, and that is a separate step from this one.

The risk is a difference in behavior between the wrapper and Compose's fillMaxWidth. I believe they match, but I still need to check. A test, or a layout or screenshot check, should confirm three things. The field row still spans the full dialog width. It keeps its 28 dp rounded border and its 48 dp minimum height. The confirm and dismiss row still fills the width.